The comment-reply screen test has two weaknesses. The reply check still carries a leftover debug print and matches the comments' raw JSON text with regular expressions, so it depends on field order and does not confirm who sent the reply. When run, the screen also sees no focused view, which a device would always report. Separately, nothing covers the older-comments page: a user pulling up at the end of a long list should get the rest appended in order, and the list should stop offering pull-up once there is nothing more to load.

Today the reply test opens the input bar, types a reply and taps send, then waits for the bar to go. Before that it prints a debug line about focus: the edit's focus state, the activity's current focus, touch mode and window focus. After sending, it fetches the circle's comments and turns the whole response into a string. It accepts the reply if one of two regular expressions matches, one with "text" before "commentId"/"commentUserId" and one with it after. That ties the test to how fastjson orders and joins keys. It also never checks the reply's userId, and a `[^}]*` gap can still pass when fields sit next to each other by chance.

The debug print was there to chase a focus problem. Under Robolectric the activity does not track the window's current focus, so getCurrentFocus gives nothing useful. The reply path probably reads it, perhaps to hide the soft keyboard after sending, and a device would report the edit field there. I set it with Shadows.shadowOf(replies).setCurrentFocus(edit) just before typing, with a comment saying why, and drop the print. This is better than changing the app to handle a null focus, because a device never gives null here and the test should match the device.

For the check, I parse the "data" array from circle/main/getcomments. I find the comment whose "text" equals "谢谢" plus the tag, then compare userId, commentId and commentUserId as one list against me[1], theirs and other[1]. Comparing a list gives one readable failure message and does not care about key order. If the reply is missing, `reply` stays null and the test fails with an NPE. That is acceptable, but an explicit assertNotNull might read better. I can decide while writing it.

The new test covers paging. I create a circle owned by a new user and have a second user post 22 comments, tagged "第1条" to "第22条". Then I log in as the owner and start CommentReplyActivity. The first load should fill 20 rows. The adapter count includes the header and footer, so I wait for 22. At that point the pull mode should be PullToRefreshBase2.Mode.BOTH. I then scroll the ListView to its end with scrollListBy until canScrollVertically(1) is false, and idle. Next I dispatch a real drag on the PullToRefreshListView: a down near the bottom, twenty moves of 20px each, and an up 400px higher. This goes through the widget's own touch handling instead of calling its refresh listener directly. Before the drag, I set the activity's current focus to the list, again standing in for what a device reports. Something in the pull or load path probably consults it.

After the pull, I wait for the count to reach 24, meaning 22 rows plus header and footer. Item 1 should hold "第22条" and item 22 should hold "第1条". That shows newest-first order across both pages and that the second page is appended, not prepended or used to replace the first. I read the titles through CommentReplyBean.getSendUserInfo().getTitle(), the same way the new online test identifies rows.

Last, once the short second page arrives, the mode should drop to PULL_FROM_START, so the user can no longer pull up at the end. The edge cases here are the page boundary at 20, items that are not rows because of the header, and the drag having to start with the list already at its bottom. I need Shadows, SystemClock, MotionEvent, fastjson's JSONObject, CommentReplyBean and PullToRefreshBase2 imported.